Many screens set the XRecyclerView refresh and load-more spinners with the bare number 22. Readers cannot tell which animation that is, and it is easy to get wrong. Each call site should name the intended spinner style so the code documents itself.

DetailsCommentFragment passes the literal 22 to both setRefreshProgressStyle and setLoadingMoreProgressStyle. Only a comment says it is "progress style id of the XRecyclerView library". The same literal appears in HasBeenCompletedActivity, ToEvaluateActivity, TwoFragment, FinancialManagementActivity, CommentsAndReplyActivity, ActivityManagementActivity, HotShareFragment, ApplyActivity and PraiseActivity. The library exposes ProgressStyle constants, so I will use the named constant ProgressStyle.BallSpinFadeLoader and import com.jcodecraeer.xrecyclerview.ProgressStyle in each file.

A shared project-level constant would also remove the repeated literal. Still, the library's own name is clearer and ties each call to the API it belongs to. I need to confirm that BallSpinFadeLoader really equals 22 in the library version in use. Otherwise the spinner changes on screen. The stale comments next to the calls can probably go or be trimmed. I also need to look for any remaining literal 22 calls in files I have not touched yet.

There is not much to unit test. A check that the constant still resolves to 22, or a visual look at pull-to-refresh, would confirm the spinner is unchanged.